The launcher ignores several jobs its view model can already do. A swipe into the sidebar that reaches the remote swipe count never opens the review sheet, because only the day-two review prompt is listened to. Play's in-app update is never checked on resume, so its flow never starts and install progress goes nowhere. A remote config refresh does not compare the A/B experiments or monetization flags with the stored ones. The app scheme is never stored, so the weather widget cannot pass it to its weather screen. All of these should work in the running launcher.

Today `initLauncherViewModel` observes only `getShowInAppReviewDialog`, plus the re-prompt and notification-permission streams and a few events. On resume the launcher marks itself in the foreground and calls `shouldSendUserActive`, nothing more. `onConfigStaleRefresh` only launches `mHomeScreenManager.handleConfigStaleRefresh` on the IO dispatcher. So the view model's swipe-count review, update check, A/B comparison and scheme storage are never reached from the activity. The gap is in the wiring, not in the view model's logic.

For the review sheet, the swipe-count path (`getShowInAppReviewData`) and the day-two path (`getShowInAppReviewDialog`) should both show the same `InAppReviewDialogFragment`. I'd rather build one `Observer<Boolean>` and attach it to both LiveData than copy the lambda, so the two cannot drift apart. I keep the `if (show)` guard, so a false value does nothing.

For the in-app update I create the update manager with `AppUpdateManagerFactory.create(this)` in `onCreate`. It has to happen before `initLauncherViewModel`, because that method registers the view model's `getInstallStateUpdatedListener` on it. The field's type, `C6.f_2`, is an unclear name; it is the type the view model's `checkAppUpdate` and the flow calls need, so I cast to it. Each `onResume` calls `checkAppUpdate(mAppUpdateManager)`. When `getStartUpdateFlowData` emits, the activity calls `startUpdateFlowForResult` with the flow's info, the flow's final update type, and a fixed request code of 667. The view model owns that result. A `SendIntentException` is logged through `Logger2` and not rethrown, because a failed update prompt should not take down home.

In `onDestroy` I unregister the listener. This only works if `getInstallStateUpdatedListener` returns the same instance every time, so I need to check that in the view model; if it builds a new one per call, the unregister silently misses. The activity result for code 667 also has to reach the view model and set the "is_in_app_update_shown" preference, so the next resume's check skips once and then clears it. That handling probably needs a look too, since nothing in `onCreate` or `onResume` routes it.

Two smaller jobs. I call `storeAppScheme()` right after `pushLauncherOnCreateCalledEvent`, so the scheme exists before the weather widget ever builds its click intent. In `onConfigStaleRefresh`, after the home screen's refresh is launched, I call `refreshRemoteConfigs()` and then `checkAbConfigChange()`, so the newly fetched experiment values are compared with the stored ones and kept. Both run on whatever thread the event arrives on; I should confirm the view model moves any heavy work off it.

The tests should drive a real launcher activity. One delivers result 667 and expects "is_in_app_update_shown" to become true, then pauses and resumes and expects it to turn false. One injects a remote `ABExp1` value, runs the config fetch's callback, and expects `ABExp1_pref` to hold the new value. One starts the launcher, waits for "app_scheme" to be stored, and checks that the weather widget's click opens the weather screen with it. One sets the sidebar swipe count to one, snaps to the sidebar page, and expects the review sheet's fragment tag to appear.